The VIP payment screen shows VIP and SVIP expiry dates even when the user has no active membership, which is misleading. It should show an expiry date only for an active membership, matching how the Me tab presents it. Without VIP, show the "not a member" text; without SVIP, show nothing.

Right now `onUserInfoUpdated` in `MVIPActivity` copies `userInfo.vipTime` and `userInfo.sVipTime` straight into `vipTimeText` and `svipTimeText` whatever the membership state is. For a lapsed or never-subscribed user this still shows a date, or whatever the backend puts in those fields. The Me tab probably gates this display on membership status, so the two screens disagree.

I'll keep this inside the same method and check `userInfo.isVip` and `userInfo.isSVip` directly, rather than adding a helper. For VIP, the inactive case falls back to the existing `R.string.vip_off_des` string. SVIP gets an empty string instead, because there seems to be no matching "off" text and a blank slot reads better than a false date. I still need to confirm that `isVip` and `isSVip` mean "currently active" and not merely "ever subscribed". A test should fix all four combinations: both active, only VIP, only SVIP, and neither.